The paging scroll listener in the participants screen reads its scroll position through calls with unclear names (Z0, a1, Q) on LinearLayoutManager. Nobody can tell what they return or check the "load more" logic. It should use the layout manager's standard, readable position and count queries.

Right now the listener returns early on hasMore or isLoading. Otherwise it casts the layout manager to LinearLayoutManager and fills firstVisibleItems, visibleItemCount and totalItemCount from Z0(), a1() and Q(). Those names say nothing, so the comment about when a page loads can't be checked against the code. I'll swap in findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the itemCount property. These keep the same slot-by-slot mapping, so the comparison against pageSize reads the same values as before. The sibling listeners for tasks and family users use the same three calls, so they get the same swap, and I should search the project for any other caller.

The variable visibleItemCount actually holds the last visible position, not a count. That naming, and the hasMore check, still need a look, but they are a separate question. In an empty list, findFirstVisibleItemPosition returns NO_POSITION (-1). A test should feed a stubbed layout manager and confirm that the load triggers exactly at the comment's boundary.